On the seal petition receive details screen, a failed network request leaves the "数据加载中" progress dialog on screen with no explanation. This happens both when the detail data fails to load and when an approval request fails. The user gets stuck behind a spinner. A failure should close the dialog and show a short message saying what went wrong.

The detail load posts to StructuralParametersDao.getManageDetailReceiveNew through x.http() and shows customProgressDialog first. Its onError, onCancelled and onFinished callbacks are all empty, and the comment above them says as much. Only onSuccess fills the page and dismisses the dialog. So a request error leaves the dialog spinning and tells the user nothing. The approval request further down has the same empty onError.

I'll make each onError show a short toast through TheUtils.ToastShort, "数据获取失败" for the load and "审批失败" for the approval, and dismiss customProgressDialog behind a null check. I could instead dismiss in onFinished for every outcome. I'm keeping the dismissal next to the failure path so onSuccess's existing handling isn't disturbed. onCancelled stays empty, so a cancelled request could probably still leave the dialog up; that needs a look. The comment needs updating to match. A test should force an error on each request and check that the dialog closes and the matching toast appears.